The company info page and the remate detail page cut off or garble HTML that holds a '#' or a '%', such as "40% terneros". The content comes from the server or from preferences and can contain anything. Both WebViews should show exactly the stored text, accents included, whatever characters it holds.

Today cargarPagina in EmpresaFragment passes the raw string to webview.loadData with "text/html; charset=utf-8" and the encoding "utf-8". RemateDetailActivity does the same with its html. loadData builds a data: URL from the content. Any encoding other than "base64" leaves the content read as URL text, so a '#' starts a fragment and drops the rest of the page, and a '%' followed by two characters gets percent-decoded. Setting the default text encoding does nothing about that. Percent-escaping the string by hand would work, but it is easy to get wrong. loadDataWithBaseURL is the other option, but it changes how the page loads. I'll encode the UTF-8 bytes with Base64.DEFAULT and pass "base64" as the encoding, keeping the same mime type and charset. An empty preference still gives an empty page. Both call sites need the same fix.

The tests currently check the shadow's raw loadData string, so they will break once the data is base64. A helper in AppTestSupport should decode base64 when that is the encoding. Otherwise it should read the data the way a data: URL is read: cut at '#' and percent-decode. The tests should then check that the empresa page equals the whole fixture file. They should also check that a remate detail containing "40%" comes through unchanged.